Picking a damaged or half-copied picture from the gallery crashes the app. This happens when choosing a news photo, a profile avatar, or an information image. When a picture can't be decoded it should simply be ignored, so the user can pick another one without the screen going down.

In InformationSettingFragmentPresenter, getBitmapForMatrix first decodes bounds only, then resets inJustDecodeBounds and decodes for real. It passes the result straight into Bitmap.createBitmap with bitmap.width and bitmap.height. BitmapFactory.decodeFile returns null when the file doesn't decode, so Kotlin's platform type lets the null reach those property reads and the app throws. I want the helper to return Bitmap? and bail out with null as soon as the second decode gives nothing. Throwing or catching around createBitmap would hide the real cause. A null return lets each caller decide to do nothing.

The same helper exists in EditNewsActivityPresenter and MemberProfileActivityPresenter, so they get the same fix. Their public getBitmapFromUir becomes nullable too. Callers then need a null check: MemberProfileActivity can just return early before touching the avatar. I still need to check how the callers of this presenter's nullable helper treat null. Tests should use native graphics. They pick a damaged picture first and expect nothing to change: the news image area stays invisible. Then they pick a good picture and expect it to be shown and saved.